The calendar info dialog has three small problems. A meeting number whose length is a multiple of three is formatted with a stray trailing space, for example "123 456 789 ". The delayed second showing of the description is not guaranteed to run on the same main-thread handler that the dialog sets up for that purpose. Tapping an ellipsized title crashes when the meeting has no calendar info. The wanted result is clean number formatting, delayed work that stays on the dialog's handler, and a title dialog that falls back to the video chat topic.

The meeting number formatter appends a space after every full group of three digits. It then appends any leftover digits without a space. When the length divides evenly by three, nothing follows the last group, so its space stays. The comment even says so. Trimming the final string is the smallest fix, and it covers every length. Inserting spaces only between groups would also work, but the loop would need restructuring for no real gain. An empty number still comes back empty. Tests should pin "12345678" to "123 456 78", "123456789" to "123 456 789", and check that short inputs like "12" are unchanged.

In the setup code, mainHandler is created before updateViews because showDescription posts to it. The delayed re-show then goes through ThreadUtils.postDelayed instead. I'd rather use mainHandler.postDelayed so all of the dialog's delayed UI work goes through one main-looper handler. That handler can also probably be cleared when the dialog goes away, which is worth checking in the dismiss path. The MossProxy guard inside the runnable stays as it is.

In onClick, the title dialog uses calendarInfo.getTopic() unconditionally. calendarInfo can be null for a plain video chat with no calendar event, so tapping an ellipsized title throws. When it is null, I fall back to titleTextView's own text. updateViews sets that text to the video chat topic, so the user still sees the full title. A test should tap an ellipsized title with null calendarInfo and expect the dialog to show the view's text.